The workflow node bean does not compile: its member field and getter use a type that resolves to nothing. Its postil list can also be set but never read. The build must pass, and screens need to read a node's member and postils.

The node class declares `member` and `getMember()` with the type `BEAN?`. That is not a valid Java type, so nothing in this package builds. The name gives no clue what the field should hold. The member of a workflow node is probably an organisation member lookup result, so I am typing it as `OrgMemberLookupVo` and importing it from the model package. I could loosen it to `Object`, but callers would then have to cast, and the JSON mapping would lose the member's fields.

The class is `Serializable`, so `OrgMemberLookupVo` has to be serializable too, and I still need to check that. Any setter for `member` also needs the new type. The node has `setPostilList` with no getter, so I am adding `getPostilList`. Without it the postils could be mapped in but never read back. A test should deserialize a sample node and assert that `getMember()` returns the member's fields and `getPostilList()` returns the postils.